Text filled with a radial gradient inside a table cell comes out invisible in slide thumbnails. A plain shape's gradient text renders, but in a cell the glyphs are simply missing. The glyphs should be painted with the gradient over the cell's real text area, just as in other shapes. As it stands, gradient-styled table text vanishes from every rendered image.

The radial gradient for a text portion is laid over a text area rectangle taken while the cell's text is laid out. For a table cell that rectangle is probably captured before the cell gets its real height, so it is only 1 pt high. A radial brush only covers its own path, so glyphs outside that thin strip get no paint and the word disappears. A linear gradient probably hides the same mistake because its colours extend beyond the bounds. I still need to find where the cell's text frame passes its area to the portion fill and when the final height is known. The fix is to give the gradient the cell's final text area. I don't want to switch to each glyph's own bounds, because the gradient should span the whole text area, as it does in PDF output.

For the test, I add a 300×80 single-cell table with "MMMM" and a gradient shape of 1. Both stops are red, so it doesn't matter where inside the area a pixel falls or how the brush clamps. Any painted glyph pixel is strongly red with low green. I render a 1:1 thumbnail and require more than 100 such pixels in the cell, which is the clear case where the glyphs were drawn at all.